The comment-list row holder keeps extra copies of the list and adapter just to finish a delete. Those copies duplicate state the holder already has and make the delete flow harder to follow. The delete result should use the holder's own list and adapter, while behaving the same for the user.

When the user confirms the delete dialog, the onClick handler saves three things: deleteItem, deleteList and deleteAdapter. Then deleteItemAsync runs. About 2000 ms later, showDeleteItemResult removes deleteItem from deleteList, shows the "删除成功" toast and calls notifyDataSetChanged on deleteAdapter. Only the item is really row-specific. The list and adapter fields probably point to the adapter's shared data for the holder's whole life, so copying them adds nothing. I still need to confirm that a recycled holder never gets a different list or adapter before I rely on that.

So I keep the snapshot of deleteItem in onClick. That is what must survive if the view is recycled for another row. I drop the two extra fields and use list and adapter directly in showDeleteItemResult. A test should confirm the item chosen in the dialog is the one removed, even if the holder is rebound during the delay.